The search filter in NotificationActivity loops over posts with a loop variable called "datamount", a name that says nothing about what it holds and makes the long filter condition hard to read. The loop should read clearly as iterating over posts, with filtering behaviour unchanged.

The text-change handler walks postData and keeps an entry when the query length is no more than the title length and the lowercased query appears in the title, first name or category. Each element is a PostData, but the loop variable is named datamount. That name is unclear, and it repeats several times in one long condition, which makes the check harder to follow than it needs to be.

I am renaming it to post, which matches the element type and reads naturally in getTitle, getFirst_name, getCategory and filter.add. It is a local variable, so nothing outside the loop refers to it, and the condition, the filter list and the adapter reset keep exactly the same logic. The title-length clause is a separate question and deserves its own look. A test should confirm that the same posts pass the filter for a given query as before.